The buy subscriber on the detail page no longer fits the event and data types the rest of the detail code uses. The registrar wants it to handle buy-now events, but the subscriber still casts every incoming event to the older trade event type, so a buy-now tap would fail with a ClassCastException. It also reads core context, node bundle and payload types that the activity and the event bundle no longer use. Buy-now should again post the right direct-buy or SKU-opening event, with the same payload content and credit-buy behaviour as before.

Today BuyEventSubscriber.handleEvent casts whatever it receives to TradeEvent and passes it on to handleBuyEvent. From the activity it takes a DetailCoreContext through getCoreContext(), and from that context a NewSkuModel and a NodeBundle. It builds a BuyParams from the SKU's trade VO and buy params, and later wraps that in a JhsBuyParams together with the JHS-join flag before posting a MapParamEvent. The bottom-bar parameters are one reused OpenSkuEvent whose style field is overwritten on each call and whose mode is set to "multiMethodBuy" when credit buy is on.

The registrar now subscribes this class to BuyNowEvent in place of BuyNowSubscriber. The cast to TradeEvent in handleEvent would then throw a ClassCastException on every buy-now tap, so the subscriber has to accept BuyNowEvent. The same move has already reached neighbouring code. SkuCartEventSubscriber builds an EventSource from trade VO and extra params, and EventParamBundle now takes an EventSource. The bottom-bar style type the registrar uses is BottomBarStyle. The activity exposes its state through k(), which returns a DetailCoreActivity.Controller. That controller holds the SKU page model through getSkuPageModel() and its Model in field r, which holds the node accessor in r.a and gives the item id through r.f().

I could leave the old types in place and bridge them with adapters, converting a BuyNowEvent into a TradeEvent or wrapping the controller behind a DetailCoreContext-like facade. That keeps two parallel sets of types alive and hides the cast problem instead of removing it. I'd rather move the subscriber fully onto the types its neighbours already use. That means BuyNowEvent for the event and BottomBarStyle for the bottom-bar parameters, with its styleDto and action fields. EventSource replaces the buy payload and EventPayload replaces the JHS-wrapped one. Item id and node lookups go through the controller and model. The names k(), r, a and f() are unclear, but they are what the activity offers, and I'll use them as they are. The flow itself stays the same. There is still a null SKU model check, a direct post when no coupon claim is needed, and a post inside the CouponClaimer callback behind a WeakReference and isFinishing() check.

For edge cases, the null SKU model path still has to fail the event before any payload is built. Both branches that call applyItemParams need the item id from bundle.f(). Each branch has two paths, one through the coupon callback and one direct, and all four must build an EventPayload with the same source and jhsJoin value. isCreditBuyEnabled still catches lookup failures such as a missing feature node and returns false. Only the route to the node changes, from nodeBundle.accessor to k().r.a. The IpChange dispatch strings stay untouched. Only the cast types around them change.

Other places still need a look. Whatever consumes MapParamEvent payloads probably checks for JhsBuyParams or BuyParams and needs to recognise EventPayload and EventSource. BuyNowSubscriber, which the registrar no longer uses here, may become dead. Any other code still calling getCoreContext() or building OpenSkuEvent has to be checked too.

A test should register the subscriber for BuyNowEvent and post one, then assert that no ClassCastException occurs and that a MapParamEvent is posted. It should check that the posted payload carries the trade VO, the buy params and the jhsJoin value. It should also check that a null SKU model yields a failure result, and that with credit buy enabled the bottom-bar action is "multiMethodBuy".